In the Norwegian invoice detail view, several rows are wired to the wrong data. The row meant for the KID shows an unrelated currency value, and what the user types there goes through the generic comment watcher. The bank account number row shows the name text, and its edits go to the description. Tapping the due date box saves the form instead of opening the due date picker. Each row should show and edit its own field: KID, bank account number, and due date. Otherwise users cannot review or correct these payment details before saving.

Today the click handler for source 3 calls `emitSave()` on the view model. `l()` attaches `clearClickListener` to `cityLayout`, and `cityLayout` is the due date box, so tapping it saves when it should open the picker. The row the binding calls "address" binds to `getCurrencyText2()` and uses `AlreDexCommentWatcher`. The "description" row binds to `getNameText()` and uses `DescriptionTextWatcher`. All three come from reusing the generic slots of the shared layout without mapping them to the Norwegian fields. So the view displays one value while the watcher writes somewhere else.

For the due date box, I switch the call to `emitDeleteRequest()`. The metadata binding for the other countries makes the same call from its type combo, which it describes as the due date box that opens the due date picker. Keeping both views on one handler avoids a second path. The name does not obviously say "open due date picker", though, so I still need to confirm in the view model what it actually does before relying on it.

For the KID row, the display and the watcher have to agree on the same underlying field. `NoteTextWatcher` takes an `AlreDexMetadataViewModelNo` and writes the invoice's `comment`. The Norwegian view model is gaining `kidText`, seeded from `invoiceData.kid`, which also reads `comment`. So I bind the address slot to `getKidText()` and construct `NoteTextWatcher` there, replacing the comment watcher. For the bank account row, `noteText` in the extra-data view model now starts from the bank account number, backed by `vatCode`. I bind the description slot directly to the `noteText` field and use `AlreDexBankAccountWatcher`. I still need to check that this watcher writes `vatCode`, or the round trip breaks again.

The code also suggests a cheaper alternative: keep pointing the slots at existing observables such as `currencyText2` or `nameText` and only swap the watchers. I reject it because those observables already mirror other fields. The row would keep showing stale or foreign text while the edit goes to the right place. Giving each row its own observable, backed by the value its watcher writes, is what keeps display and storage consistent.

Several edge cases need care. The KID and the bank account number can be null in the invoice data, so the observables start empty and the edit text should simply show nothing. `kidText` and `noteText` are filled once at construction, so I need to check that nothing else resets `comment` or `vatCode` behind their backs and leaves the row stale. The dirty-flag masks, 0x1802 and 0x1820, and the registrations 1 and 5 stay the same. Only the source of the observable changes, so updates still flow through the same bits. The imports change with the watcher types, and the other metadata binding swaps `DescriptionTextWatcher` for the bank account watcher as well, so both views agree.

A Robolectric test on `AlreDexNoBinding2` should pin down each row:
- The KID row shows the invoice's comment, and typing into it updates the comment.
- The bank account number row shows the `vatCode` value, and typing into it updates that value.
- Clicking the due date box opens a `DatePickerDialog` and does not trigger a save.

Null initial values for both fields should also be covered, so that an empty invoice renders without errors.